On the job list screen, a job whose feed has the literal text "null" in a field (date, country, location, title, state, company or url) throws off the per-field data for every job after it. Details, company names and links can then belong to the wrong job, or the app can fail when it reaches the end of a shorter list. Every job should keep its own details, with an empty value where the feed has none. The registration button should also open the https form of the registration page, to match the other screens.

Right now the parsing loop adds to two kinds of lists. For each job, mylist always gets seven entries: the field's value, or " " when the feed sends the literal text "null". The matching per-field list (time, contry_value, city_name, business_name, state_name, company_name, url_list) gets an entry only in the non-null branch. A job with a missing field therefore adds nothing to that one list. From then on, index i in city_name, say, no longer points to job i, while pass_value and mylist still do. Anything that reads these lists by position, such as the shown row or the url opened for a job, can pick up a neighbour's data. Near the end of the list it can run past the end of the shorter list.

The fix is to give every per-field list exactly one entry per job. Each else branch should add "" alongside the " " it already puts in mylist. I prefer this to skipping incomplete jobs. Skipping would drop jobs the user should still see, and pass_value is filled for every node before the field checks, so it would fall out of step anyway. Adding null would risk failures wherever these strings are concatenated or compared. "" reads as "nothing here" without breaking the existing " " placeholder in mylist. The location check compares the trimmed value, and I keep that condition as it is. Notify, Job_Description and JobAlert contain the same loop and need the same placeholder in every branch. Notify's registration link moves to https as well, and the test that checks the registration address has to expect https.

A test should parse a feed in which some jobs carry "null" fields. It should check that every per-field list ends up the same size as pass_value, and that selecting a job after a null field shows that job's own company and opens its own url. The registration button should be checked to start a view intent with the https address.